When an updated social post event arrives in the search social screen, its index is used against the adapter's list without checking it is in range. If the list has shrunk or been reloaded, this can crash. Out-of-range updates should be quietly ignored.

In reFreshItem, the subscriber takes changeItem.dex and passes it straight to homeAdapter.getData().get(...), casts the result to SocialItemModel and compares its circleId. The circleId comparison already discards a stale index that now points at a different post. But a stale index can also point past the end of the list, or be negative. Then get() throws before the comparison runs. This probably happens when search results are replaced or cleared between the event being posted and being handled on the main thread.

I'll add range checks, dex >= 0 and dex < getData().size(), ahead of the get() in the same short-circuit condition. An out-of-range index is then treated the same way as a mismatched circleId: it is ignored. I'm not catching the exception, and I'm not searching the list for the matching circleId. Either would change the existing "same position, same post" rule. The comment needs to say the index is now bounds-checked. A test should post events with a negative dex, a dex equal to the list size, and one larger than it. Each should leave the data untouched with no exception. An in-range dex with a matching circleId should still replace the item.